Robolectric tests that build AndroidViewModels (such as the settings and content view models) can end up with an Application from an earlier test. Each test has its own Application, and view models must use the current one. Otherwise preferences and other application state leak between tests, which makes the tests unreliable.

The abstract AppTest base starts the ApiServer once and points ApiClient at it before each test. It does nothing about AndroidX's ViewModelProvider.AndroidViewModelFactory, which keeps a static singleton in the private field sInstance. That instance holds the Application it was first created with. Under RobolectricTestRunner every test gets a fresh Application, so from the second test onward the view models probably receive a stale Application. SettingsViewModel and ContentViewModel read and write SharedPreferences through AppUtils.getPreferences(application), so they would touch the wrong context.

The factory has no public reset, so I use reflection in the @Before method to null out sInstance. The factory is then rebuilt with the current Application on its next use. It has to run before anything creates a view model. If the field name differs in the lifecycle version in use, getDeclaredField fails loudly rather than silently, which is fine. A test should obtain SettingsViewModel in two consecutive tests and check that getApplication() is the current RuntimeEnvironment application.